In the Application Navigator, right-clicking a Business Components deployment profile node (.bcdeploy) offers no way to deploy it. Users want the profile's context menu to offer Deploy, with Deploy to JAR file and Deploy to EAR file. EJB profiles should also offer Settings... to reopen the deployment wizard. This lets profiles be redeployed without leaving the navigator.

Today initMenus registers just one context menu listener on the application navigator: the JdxMenuManager singleton. That covers the component nodes but nothing for deployment profile nodes, so a .bcdeploy node gets no Deploy entries. The profile menu lives in the deploy UI package as a ContextMenuListener of its own. It checks whether the context element is a JbdProfileNode with a profile and an application, and otherwise adds nothing. So I register it next to the manager instead of folding profile logic into JdxMenuManager. That keeps deployment concerns out of the manager. Since the listener ignores other elements, registering it unconditionally should not affect the other nodes' menus.

One instance is enough. It keeps the last node shown and captures it before deferring the action with invokeLater. I also update the initMenus comment so it says where the profile menus come from, and add the import. The test should open the menu on a profile node built from a simple JbdJboProfile. It should see "Deploy to EAR file" and no "Settings...". Clicking "Deploy to JAR file" should then write deploy/ProjMiddleTier.jar containing model/AppModule.xml, plus deploy/ProjCommon.jar.